The map screen's input handling is written against bare numeric key codes: -6, 4, 23, 53, 19 to 22, and 50 to 56. Nobody reading it can tell which is a soft key, which is an arrow and which is a keypad digit without looking the numbers up elsewhere. The title and system screens have the same problem. I want these screens to refer to keys by readable, shared names so the intent of each branch is obvious and a mistyped number can't slip in. This is a readability cleanup only: every key and every tap region must behave exactly as it does now.

In UI_Map's update, two pointer rectangles are registered with setPointerRect. One returns -6 and is only set when not in task mode. The other returns 4. After PointerArea resolves a tap, the switch on nKey works like this. Codes -6, 23 and 53 open the list layer when not in task mode. Code 4 handles back, including returning to the task list. The group 19, 20, 21, 22, 50, 52, 54 and 56 either switches interface on left/right (21, 22, 52, 54), drops into layer 1 on down (20, 56), or moves the selection through runLRUD. Every one of those meanings is implicit in the number.

I'll express each code through a constant on MainDisp: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_NUM5 for 53, the four KEY_*_ARROW names for 19 to 22, and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for 50, 52, 54 and 56. MainDisp is already where decWidth and runLRUD live, so it is the natural place for these. A per-screen set would just recreate the scattering. The constants have to be static final compile-time ints with exactly these values, or the case labels won't compile, and any value drift would silently reroute input. UI_System and UI_Title use the same codes in their pointer rects, their switches and their inner comparisons, so I'll convert them in the same pass. That keeps the three screens consistent. Some comments in those files still quote raw numbers, and they could be reworded.

I'm not changing behaviour, so a test should pin down two things. Each raw code must still reach the same branch in every screen. The soft-key and arrow tap rectangles must still report the same codes. runLRUD and InterfaceSwitch take nKey directly and probably compare it against raw numbers internally. They still need a look, and I may convert them later, but they keep working as long as the values are unchanged.